The packet connection class misbehaves at its edges. Building one with encryption turned on fails at once, because the constructor asks for an SSL session before any engine exists. Connecting in blocking mode breaks when the channel is registered with the selector. If the server closes the socket, the handshake and the read loop keep going instead of stopping. A failed handshake or SSL context setup is printed and then ignored. Every one of these should fail cleanly with a clear error. SSL redirection as a whole stays unsupported for now.

The constructor is the first thing to fix. When `encrypted` is set, it calls `engine.getSession()`. But `engine` is only created later, in the SSL setup after the socket connects, so at construction time it is probably still null. I still need a session there, most likely so buffers can be sized. I'll take one from a throwaway engine made by `SSLContext.getDefault().createSSLEngine()`. The other choice is to build the real engine early, but that would move the keystore loading into the constructor, before any connection exists. `getDefault` can throw `NoSuchAlgorithmException`. The constructor doesn't declare it, so I'll wrap it in an `IllegalStateException` and keep the message.

In connect, the channel is put in non-blocking mode only when `blocking` is false. It is then registered with a `Selector` no matter what. A channel that is still blocking can't be registered, so the blocking path fails at that point. Since reads go through the selector either way, the channel should always be non-blocking. I'll add a short comment saying why.

The SSL setup has several ways to fail quietly. Each exception is printed and then dropped, so `sslCtx` can still be null when `createSSLEngine` is called on it. That gives a null-pointer error far from the real cause. I'll check for null after the try block and throw an `IOException`. The keystore `FileInputStream` is never closed, so I'll close it in a finally block. In the handshake, the `SSLException` handler prints and falls through to "Handshaking is complete!". That lets a failed handshake look like a good one, so I'll throw it again after printing. In the `NEED_UNWRAP` branch, the result of `packetSock.read` is only printed. A return of -1 means the peer closed, and without a check the loop would probably keep unwrapping an empty buffer. I'll throw an `IOException` there.

The packet read loop has the same end-of-stream problem. `read` returning -1 is ignored, so a closed connection is never reported. I'll throw an `IOException` saying the server closed the connection. When no full packet can be built, the code moves `netIn` back to append mode by setting position to limit and limit to capacity. That fits the plain path, where the unread bytes stay in `netIn`. On the engine path, unwrap has probably already consumed them into `appIn`, so that reset would likely bring back bytes that were already used. I'll only do it when `engine` is null. I still need to check that the engine path manages `netIn` correctly after unwrap.

None of this makes SSL redirection work. The packet header is still read before it is decrypted. The caller in the redirection class keeps refusing SSL, and its comment should drop the part about the constructor. Tests should cover these points: constructing with encryption on no longer throws; connecting in blocking mode registers with the selector without error; a peer that closes during the handshake or during packet reads gives an `IOException`; a missing SSL context gives an `IOException` rather than a null-pointer error; and a partial plain packet is still finished by the next read.